The fragment helper functions (back-press callback, legal-web navigation, keyboard hiding and visibility listening, the location-permission launcher, saving a value for the previous screen) are written against short, unclear class and method names rather than the public AndroidX and Kotlin library types. The file cannot be read or compiled against the real libraries, and navigating to the legal page does not pass what that page needs. Each helper should do the same job through the real library types, and the legal page should get the document's path so it opens the right document.

Right now every helper in FragmentExtensionsKt goes through unclear short names. Null checks run through o_2.g and o_2.f, lambdas are typed as xr.a_2 and xr.l_2 and called with G() and Y(), and the back callback is androidx.activity.l_2 with an overridden b(). The launcher type is c_2, built from new g.c_2(). Navigation goes through s3.b_2.a(...).M(...), and the previous back-stack entry comes from v3.d_2.a(...).G(), with its state handle fetched by i() and written by i(key, value). None of these match the public API surface, so the file neither compiles against the real AndroidX and Kotlin artifacts nor tells a reader what it does.

The fix is to name the real types each call plainly stands for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lambdas become Function0 and Function1 called through invoke(). The back-press callback becomes an OnBackPressedCallback(true) overriding handleOnBackPressed, registered with OnBackPressedDispatcher.addCallback on the view's LifecycleOwner. The permission launcher becomes an ActivityResultLauncher from ActivityResultContracts.RequestPermission. Navigation uses Navigation.findNavController(activity, ViewIds.navHostId) returning a NavController, then navigate(ViewIds.legalWebId, bundle) with a bundle built by BundleKt.bundleOf and TuplesKt.to. For setSavedStateValue, I use NavHostFragment.findNavController(fragment).getPreviousBackStackEntry(), then getSavedStateHandle().set(key, value). I considered writing Kotlin-style wrappers or adding helpers, but naming the real classes keeps behaviour identical call for call. That is the lowest-risk path, and it matches how the neighbouring price and paging utilities are being moved onto Kotlin and paging names.

One change is not a rename. navigateToLegalWeb currently puts legalWebType.getTypeName() under "legal_type_name". The legal web screen probably reads the document's path from that argument to decide what to load, so I switch it to getPath(). I still need to check LegalDocumentType and the receiving fragment to confirm that getPath exists there and that the key name stays the same, since the key itself does not change.

The edge cases already handled must keep working. The back callback is enabled from creation and tied to the view lifecycle, so it goes away with the view. hideKeyboard does nothing when there is no view or no window token. The keyboard check posts to the root view and counts the keyboard as shown when the hidden part exceeds 0.15 of the screen height. The permission handler reports true on grant and false on a denial without rationale, and otherwise makes no call. setSavedStateValue skips quietly when there is no previous entry. All of that logic stays as it is; only the types and calls around it change.

Elsewhere, ViewIds has to expose navHostId and legalWebId, since both helpers use them. They should point at the main fragment container and the global action to the legal web view fragment. Other callers in the project that use the old short names for these helper signatures, such as ones that pass xr.l_2 callbacks or hold the returned c_2 launcher, probably need the same type updates and still need a look.

For tests, I want a fragment test where the back callback fires the lambda and is removed after the view is destroyed. navigateToLegalWeb should reach the legal-web destination with "legal_type_name" equal to the document's path. setSavedStateValue should write to the previous entry's SavedStateHandle and do nothing on the root destination. The keyboard check should report true just above the 15% threshold and false at or below it.